The Parse model for user activity records is called Activity2. The name says nothing, and it reads badly next to android.app.Activity in screens like ActivityScreen, which extends Activity and also holds lists of these records. The model should get a descriptive name that makes it clearly a stored activity record, not an Android screen. Every place that queries, registers or passes these objects should use the new name. The Parse class name "Activity" on the backend must not change, so existing data keeps loading.

ActivityScreen extends android.app.Activity, keeps a List<Activity2>, and builds its ParseQuery through Activity2.createQuery(). The query filters on toUser, includes activityType, product and chatRoom, and orders by createdAt descending. onItemClick pulls an Activity2 by position. So one file juxtaposes the Android Activity base class with a model whose only distinguishing mark is a trailing digit. The model class is annotated @ParseClassName("Activity"), so the Java name is free to change without touching stored data. That annotation is probably why the odd name arose in the first place, since plain "Activity" would clash with the framework import.

I'm renaming it to ActivityRecord rather than aliasing or using a fully qualified android.app.Activity. The problem is the model's name, not the screens, and a qualified superclass in every screen would be noisier. The rename has to reach every reference. That means the model's own createQuery generic, and MessageQueries.countUnread and markRead. It also means LoadMessagesTask's query, the MessagesCallback.onLoaded signature, and its anonymous implementations in PrivateMessageActivity and CommentsActivity. Finally, GopherApplication's registerSubclass call must change. If I miss the registration, the leftover Activity2.class reference would fail at compile time rather than runtime, so the compiler catches that one like the rest.

Behaviour should be identical. The query constraints, includes, ordering, adapter filling via getContent, unread counting and markRead are untouched. A check worth keeping is that a query on ActivityRecord still hits the Parse class "Activity" and returns typed ActivityRecord instances. I also want to confirm the unread count and mark-read flow still work end to end. Beyond that, the compiler catches any stray reference.